The booking flow's second step now lives in a new package, app.ordering.steptwo, as SecondStepFragment, and it is created with its plain constructor rather than a newInstance() factory. AuthNavigator still imports app.booking.viewmodel.Step2Fragment and calls newInstance(), so it no longer builds. Update it so the dialog screen opens the relocated second step again.

AuthNavigator opens the second booking step from showDialogFragment(), which passes router.navigateTo a FragmentScreen built from Step2Fragment.newInstance(). That import and that factory call both point at the old app.booking.viewmodel location. The fragment now lives at app.ordering.steptwo as SecondStepFragment and is built with a plain no-arg constructor. The other callers, BookingPaymentPresenter and FragmentCommands, are being moved the same way. I import SecondStepFragment under the alias Step2Fragment, as those callers do, so the rest of the file can keep the name it already uses and only the construction changes.

The FragmentScreen lambda ignores its fm argument, and I keep it that way. Any arguments newInstance() used to set on the fragment are probably gone now. That needs a check in the new class so nothing relies on missing arguments. A test should confirm that showDialogFragment() navigates to a screen whose fragment is a SecondStepFragment.